The pledge summary repository implementation does not compile. It imports Moshi from a package named `unnamed` that does not resolve, and its return type uses a one-argument `BaseResult` that no longer fits the two-parameter `BaseResult` the domain layer now uses. The data layer needs to build again.

Right now `PledgeSummaryRepositoryImpl` imports `unnamed.Moshi`. That package is unclear and does not resolve. The class also declares `getPledgeSummaryData` as returning `Flow<BaseResult<*>>`. The `PledgeSummaryRepository` interface it implements is being tightened at the same time. It goes from a raw `Flow`, which leaves the element type unchecked, to `Flow<BaseResult<*, *>>`. So the override has to return that type or a subtype of it, or it will not override. I take the Moshi import from `com.squareup.moshi`, which is where `Types` already comes from elsewhere in the project. I use a star projection for both parameters, since this method does not pin down either type. I leave the flow body, the `catch` handling and the API call unchanged.

The same two problems show up across the sibling repositories: handshake, consent, reports, collateral, SIP orders and others. Each needs the same import fix and the two-argument `BaseResult`. Callers that collect these flows probably also need a look, in case they depend on the old single-argument shape. Any `when` branches on result subtypes should keep working. A test should check that the implementation compiles against the interface. It should also check that a thrown exception still ends up as a single emitted error result and does not escape the flow.